The JavaFX UI tests drive the screens with raw TestFX gestures. That means clicking into fields, double-clicking to select text, typing ENTER into combo boxes, and scrolling so buttons come into view. This makes them brittle: they depend on layout, focus and pixel positions. The tests should state intent (click this, write that value, pick this option) so they still pass when a panel's size or scroll position changes.

Right now the balance test clicks `#btnBalanca`, clicks the port combo and types "/dev/ttyUSB9" followed by ENTER, and opens `#cbVelocidade` to click the "4800" item. It double-clicks `#iptTimeOut` so the existing text gets overwritten by "3", then clicks the checkboxes and "Salvar". Each step assumes the node is visible and that a double-click selects all its text. The NFC-e test already needs `scroll(10, DOWN)` because its panel is shorter than the tab, and the login test calls `foco()` and `eraseText(20)`. I'll express these as intent-level helpers in the shared `ConfiguradorFx` base: `clica`, `escreve` (which replaces the field's content), `escolhe` (which selects a combo value by item or by typed text for editable combos), `tecla`, and `aba`. I prefer this over patching each test with more scrolls or waits, because the fragility is the same everywhere.

Edge cases: the port combo is editable, so `escolhe` has to accept text that isn't among the items. `escreve` must clear what is already in the field, as `#iptTimeOut` has a default value. The `KeyCode` import is no longer needed here. The sibling tests for login, ECF/NFC-e/TEF and printers move to the same helpers. The assertions on the written INI values stay as they are, and they pin down that the helpers really set the values.